The drawer search needs to publish its results to the screen: the list's status, its items and its extra items. That job lives in kind 7 of LauncherTask, but the class cannot join the build yet because most of its other kinds depend on types that are not built. Kind 7 should be usable from the built code now, with Kotlin's function and Unit types, and publish status before items and extra items. The other kinds should be kept unchanged and out of the build until their types arrive, so that none of them is lost.

LauncherTask implements Provider, and run() switches on kind. It uses t13.a as its unit value. Kind 7 casts receiver to ListState, data to ListStatus, and extra and callback to lists. It then sets statusState, itemsState and extraItemsState, in that order. The class comment says any kind not listed in run() starts a widget drag. The other kinds cover drags onto home of an action shortcut, an app shortcut, a file and a widget, plus ViewLauncher, a toolbar item, Compose internals and a gesture's target. They pull in types the build lacks, so the whole class stays out, and the drawer search cannot reach kind 7 either.

I could stub every missing type to get the whole switch compiling. That would drag in a lot of guesswork. Instead I split the class. The built LauncherTask keeps the three constructors and the public fields. It implements Function0, its invoke() returns Unit.INSTANCE, and its switch holds only kind 7. The ListState that kind 7 writes into has to be in the build too. Every other kind stays in this file as a parking place, untouched, under a header comment. The comment names the kinds waiting here (0 to 6, 8 and 9) and says that joining one means moving its case back into the built switch. This file is not meant to compile on its own, since its method no longer declares the locals the cases use.

The default case changes meaning. It used to start a widget drag; in the built class it just returns Unit and does nothing. The class doc has to say so, and any caller building a kind other than 7 needs a look, because it now silently gets a no-op. The rename from Provider.run() to Function0.invoke() also means existing call sites need checking. The constructors still take View, Provider, ViewLauncher, LayoutConfig and h81, so those types must resolve in the build, which I still need to confirm. The drawer's settings screen probably gets wired to the search model that publishes through kind 7.

A test should build kind 7 with a ListState, a status and two lists. After invoke(), it should check that the status, the items and the extra items hold those values, and that results() returns the items followed by the extra items. A second test should confirm that a kind other than 7 returns Unit and leaves the state untouched.